Every public member of FluentCaseInsensitiveStringsMap carries a plugin API marker written as @PluginApi(a = 8). The element name `a` says nothing, so a reader cannot tell whether the 8 is a version, a flag or a category without finding the annotation's declaration. It should be written as @PluginApi(since = 8), naming the plugin API level from which the member is available, everywhere the marker is used. This matters because the marker tells plugin authors which members they may rely on. The map's behaviour must stay exactly as it is.

Right now the class, its three constructors and every public method (add, addAll, replace, replaceAll, put, putAll, delete, deleteAll, remove, clear, iterator, keySet, entrySet, size, isEmpty, containsKey, containsValue, getFirstValue, getJoinedValue, get, values and equals) carry @PluginApi(a = 8). The map logic underneath, with lower-cased keys in originalKeys, the entries map and the replace semantics in putAll, is sound. Only the marker is hard to read.

The cause is the element name. The value 8 plainly marks the plugin API level at which a member became public, but `a` hides that, so every reader has to open the declaration to find out. This is the same kind of cleanup as swapping the bare environment numbers 1 to 4 in DefaultProtocolConfig.getAppId for ENV_ONLINE, ENV_PRE, ENV_DEV and ENV_TEST: the behaviour is the same, and the meaning now sits where the value is used.

I could rename the element to `value`, which would allow @PluginApi(8). That is shorter but no clearer than `a`, and clarity is the whole point. I could also add `since` next to `a` and deprecate `a` for a while. That only pays off if code outside the project applies or reads the annotation. I still need to check the declaration's retention and search for anything that calls `a()` reflectively or in an annotation processor. If nothing does, a clean rename is simpler, and it leaves no two-name state to explain. I'll rename the element to `since` in the annotation's declaration and keep its type and the absence of a default.

The rename has to land everywhere in one step. Once the declaration no longer has `a`, any use still written `a = 8` stops compiling. That covers this file and probably many other annotated classes, so I'll search the whole tree for `PluginApi(a` rather than trust my memory of where it is used. Every value must stay 8 here, and whatever value other files carry must be kept as is. Changing a number would quietly misstate when a member became available. The other annotations, @Override and @SuppressWarnings("unchecked") on putAll, stay in place and in the same order.

The edge cases sit outside the map itself. Javadoc or generated API listings that print the annotation will now show `since`, which is the point. Any build tooling that reads the element by name, such as API-compatibility checks, doc generators or ProGuard-style keep rules that mention the member name, needs a look and may have to be updated in the same step. None of the map's semantics should move. That includes the null-key NullPointerException in put, empty varargs adding nothing in add, getFirstValue returning "" for a present key with an empty list, keySet returning a detached copy, and entrySet being a live case-sensitive view.

Compiling is the main check, since any leftover use of `a` fails the build. Beyond that, a small reflection test could assert that representative members such as the no-argument constructor, add(String, String...), get and putAll report since() == 8, if the annotation is kept at runtime. If it isn't, a source search for the old form in the build is enough. The existing behavioural tests for the map should pass unchanged. It's worth running them, to confirm that nothing but annotations changed in this file.